After a successful login, the login screen closes and reports success to the caller right away, even when the device push token is still being uploaded. The caller then carries on before that upload has finished. Login should only count as complete once the token upload has ended. When there is no token, the screen should close straight away as it does now.

The screen also still refers to helpers, view bindings and base-screen methods by old, unclear names and package paths that no longer match the rest of the project. It needs to be brought in line so it builds with the renamed code.

Today `onLoginSuccess` checks `CustomApplication.clientId` through `StringUtil.notNull`. If the id is non-empty, it calls `presenter.bindClientId(this)`. After that it calls `finishWithResult()` every time. So the activity closes and the caller reads RESULT_OK while the bind request may still be running. Any callback that comes back to this view then lands on a finished activity, and the caller may act on a login whose device binding is not done.

I want the two paths kept apart. When the token is empty, nothing needs binding, so `finishWithResult()` runs at once, as before. When a token is present, only `bindClientId` starts, and the screen closes when the upload ends. The finish then has to come from wherever the bind result is delivered. I still need to confirm that the presenter's bind callback, or a view method it calls, leads to `finishWithResult()`.

That callback must fire on failure as well as on success. Otherwise a failed upload would leave the user stuck on the login screen after a good login. I could keep the immediate finish and let the upload run in the background, which is what the current code does. I am not keeping it because a finished view is a poor target for the presenter's result. Moving the binding out of this screen would be a larger change than the problem needs.

The rest is the rename work the project is going through, which the sibling screens (register, forgot password, recommend info) are also getting. The helper imports move from the old `g` and `h.c` package paths to `util` and `view.login`. `StringUtil.notNull` becomes `nullToEmpty`, and `clientId` becomes `deviceToken`. The click and checkbox bindings are currently written with unclear single-letter calls. They become the readable RxBinding forms: view clicks throttled with a one-second first-event throttle, and checked-change events for the password checkbox, each still subscribed with `HttpSubscriber`. On the base class side, `setTitleBar` becomes `setTitleText`, `startAct` becomes `openActivity`, `openAnim` becomes `playTransition`, and the `closeAnim` call in `finish()` becomes `release()`. I should check that `release()` still plays the closing transition and does not do extra teardown that would run twice.

None of these renames should change how the screen validates input. The SMS code must still be exactly 4 characters after trimming, and the password must still be 6 to 12 characters inclusive. The phone number still has its spaces stripped and comes back as an empty string rather than null. The guide-dialog check on "isLoginPop" also stays as it is. This only holds if `nullToEmpty` keeps the old null-to-empty meaning, which I need to verify in `StringUtil`. The text watchers that switch between `edit_text` and `boldText` styles rely on the same helper.

A test should pin down three things. With an empty or null device token, a successful login finishes the activity with RESULT_OK and does not call `bindClientId`. With a token set, a successful login calls `bindClientId` and leaves the activity open until the bind result arrives. When that result arrives, whether success or failure, the activity finishes with RESULT_OK. It would also help to check that a second tap on the login button within a second still produces only one login attempt after the binding rewrite.